Several Robolectric tests repeat the same few lines to show an adapter in a vertical RecyclerView that fills the activity, sometimes at a fixed height. This duplication makes the tests noisy and easy to get out of step. Each test should get its list through one shared way instead.

In JobReportNudgeTest, the helper builds a RecyclerView on the activity, gives it a LinearLayoutManager, attaches the PostListAdapter and sets it as the activity's content. Then it measures, lays out at 1080 by 1920 and returns the first child. ServiceNudgeDelegateTest, JobScreensTest, ScreensTest and ProfileFormStepsTest repeat this setup. Some of them pass a 400-pixel height through ViewGroup.LayoutParams. I am putting the setup into one function on SignedInSeeker, which already holds shared window and layout helpers. The height parameter defaults to MATCH_PARENT, so this test can call it with just the activity and the adapter. The function returns the RecyclerView, so the measure and layout calls that follow stay as they are.

Here the change only swaps in the call and drops the now-unused LinearLayoutManager and RecyclerView imports. Nothing about what the test asserts should change. The default height probably does not affect this test, because it measures and lays out the list by hand. One thing to check: an explicit MATCH_PARENT in the layout params should behave the same as the old plain setContentView.